The transfer orders list still builds its "d MMM" order dates through the old DateUtils helper, while other date display already goes through DateFormatter. Dates should come from one shared display formatter so DateUtils can be retired, without the rendered dates changing.

Today the adapter reads orderDate with DateUtils.parse using "yyyy-MM-dd". It turns the result into "d MMM" with DateUtils.format(context, …), passes that to DateFormatter.localize, and strips every dot so abbreviated months show without a trailing period. My plan is to keep that chain exactly and swap only the two DateUtils calls for DateFormatter.parse and DateFormatter.formatDate, with the same arguments, then drop the DateUtils import. The new DateHelper looks tempting because it also has parse and format. It is built for typed input fields, though: it strips blanks, parses strictly, and takes no context, so display formatting belongs in DateFormatter.

The risky case is a null or malformed orderDate. I still need to check that DateFormatter.parse and formatDate treat those inputs the way the DateUtils versions did, and that they format in the same locale. Other callers of DateUtils probably need the same move before it can go. A test should pin "2024-05-03" rendering as "3 May", and check that a locale whose month abbreviations end in a period still shows the month without the dot.